Two faults on the profile screens need fixing. If the phone is rotated while a user's profile is still loading, the "loading" dialog from the first screen stays behind, and the reply for the old screen must not break the new one. The new screen should still fill in the profile when its own answer arrives. Second, when the server refuses a profile edit, such as a date of birth sent as 2016/02/14, the user should see the server's own message. They should stay on the edit form with their input, and the stored record should not change.

The profile screen probably starts a background request as it is created and shows a loading dialog that is only dismissed when the reply comes back. Rotation destroys that activity and builds a new one that starts its own request. The first dialog belongs to a window that no longer exists, and nothing closes it. When the first reply arrives it probably still tries to dismiss that dialog and bind data to views of a dead activity. For a refused update, the edit screen probably treats any reply as success or shows a generic text, and moves on instead of surfacing the message the server sent.

For the rotation case I want the screen to close its own dialog when it is destroyed. A reply that lands after its screen is gone should be dropped instead of touching views. Keeping the task alive across the configuration change would also work, but it means reworking how the screen owns its request. Closing on destroy and ignoring late replies is smaller and fits how these screens already start work in creation. Both requests still finish. The old one must stay quiet, and the new one must fill the name field on the recreated activity.

For the refused update, the edit screen needs to read the failure status and message from the reply and show them in a toast. It should not start the next activity. I still need to check whether the test server already rejects a dob that is not dd-mm-yyyy with that exact text, or whether that validation has to be added there.

The tests pin both down. One holds the async work with ShadowPausedAsyncTask.overrideExecutor, opens the profile, and asserts the dialog is showing. After recreate it asserts the dialog is closed, then runs both held tasks, idles the main looper, and expects "Meera N Shah" on the new screen. The other enters 2016/02/14 on the edit form and submits. It expects the toast "Please enter dob as dd-mm-yyyy", no next activity, and the user's stored dob still "14-02-2016".